The alliance orders screen no longer builds against the current base classes and libraries. The list still uses the old support-library RecyclerView, the paged response wrappers are imported from their old package, the total-page getter it calls no longer matches the response class, and `loadData` is marked as overriding a base-class hook that the base activity probably no longer provides. Once it compiles, the screen still has to fetch its first page of orders when it opens. Paging must behave as before and stop after the last page the server reports.

Today this activity fills its header from the intent data with `fillData()` and then waits for the base activity to call `loadData()`, which it marks with `@Override`. The shared code has moved on. The paged wrappers `BaseData` and `BaseResponse` now live in the `rx` package. The total-page accessor is probably `getTotal_page()` now instead of `getTotalPage()`. `loadData` is apparently no longer an overridable hook on `BaseActivity`, which I still need to confirm. `LinearLayoutManager` and `RecyclerView` also need to come from androidx. The sibling alliance members, invoice and message screens are getting the same treatment, so I'll keep this one consistent with them.

I'll make `loadData()` a plain protected method and call it myself at the end of the setup method, right after `fillData()` and after the adapter is attached. The header then shows at once and the first request starts without relying on the base class. MakeUpInvoiceActivity instead puts the call in an overridden `initData()`. Here I'll follow the members screen, which calls it directly after `fillData()`, because the adapter and header have to exist before results arrive. I need to check that nothing in the base class still calls `loadData` by reflection or by name, since that would load the first page twice.

The paging rule stays the same: `mPage` is zero-based, so once total pages is at most `mPage + 1`, `loadMoreEnd()` runs, and otherwise `loadMoreComplete()` runs. Only the accessor changes. A test should check three things: opening the screen fires exactly one request for the first page, a response with total pages 3 allows another load-more on page 1 and ends it on page 2, and swipe-refresh still reloads through the same method.